The chapter-title adapter for the list-number screen carries leftover "p_" prefixes on its public setter and its private title list. Callers like ListNumActivity have to use that awkward name. It should follow the plain naming used elsewhere, and behaviour must not change.

ListNum_Data_Adapter keeps its chapter titles in a private list and fills it through p_setListNumTitle. That method clears the list and copies in whatever it is given. In convert, the list is read by absoluteAdapterPosition, and only when it is not empty. ListNumActivity calls the setter in two places. The first runs after the main build, including when the inputs are empty. The second runs once per result that arrives later. Both are followed by setList. I'm renaming the setter to setListNumTitle and the field to chapterTitles. This is a pure rename, so the clear-then-addAll logic and the positional lookup stay exactly as they are.

The rename breaks every caller of the old name at compile time. So I update both call sites in ListNumActivity, and I still need to search the project for any other users of p_setListNumTitle. I'm keeping the index-by-position lookup even though it assumes the title list and the item list stay aligned, because changing that is out of scope here. A test, if one exists, should just check that titles still bind per row after setListNumTitle and setList.